The analytics helpers for stage results have misleading parameter names. Level calls its third argument `won`, even though it actually carries the remaining-target percentage on a loss or the remaining step count on a win. LoseNum and WinNum call their parameters `item` and `diamond`, apparently left over from the item-purchase helpers. Anyone wiring up a new call site has to read the string formatting to work out what to pass. The parameters should be named for what they really mean, and the events that are sent must stay exactly the same.

Today Level(event_id, stage, won) puts the stage into a map under "关卡". For the stage-fail event it sends that map and then forwards `won` to LoseNum. For the win-num event it forwards `won` to WinNum. LoseNum builds "剩余目标" as the first int, then "剩余：", then the second int, then "%". WinNum builds "剩余步数" as the first int, then "步数：", then the second int. Both call onEventValue with a value of 1. So in both helpers the first int is the stage and the second is a remaining amount: a percentage on loss, a step count on win. The comments already say this ("for stage 3 and a value of 40"). The names `item`, `diamond` and `won` contradict it, which is probably why they look copy-pasted from the prop/diamond helper just above.

I'll rename `won` to `remaining` in Level, and `item`/`diamond` to `stage`/`remaining` in LoseNum and WinNum, then update the two forwarding calls. I'm keeping one name, `remaining`, for both the loss percentage and the win step count because both are "what's left", and the comments explain the unit. Splitting Level's argument into two separately named parameters would change the signature and every caller for little benefit. Renaming parameters in Java doesn't affect callers, so no other file needs to change.

Behaviour must stay byte-for-byte identical. A test with stage 3 should check that LoseNum with 40 still produces "3剩余：40%" and WinNum with 5 still produces "3步数：5", each with value 1.